In the match lineups staff list, a row whose staff member has no id or no name still shows the previous member's name, nationality flag and photo when its holder is recycled, and tapping it acts on that stale member. Such rows should appear empty, with the default player picture, and carry no player data.

Today `bind` in `LineupsStaffDelegate` only does work when `lineupMember` is non-null and has both a non-empty id and a non-empty name. In that case it builds `playerContent`, sets the name, shows nationality and loads the picture. When the condition fails nothing is touched. Because the holder is reused, its name text, nationality view, player image and `playerContent` still belong to whatever member it showed before. The existing comment even says so.

I'll add an else branch that resets everything the success path writes. It sets `playerContent` to null so a click cannot open a stale player. It empties `gtvLineupStaffRowName` and makes the nationality view invisible. It also calls `GlideApp.with(context).clear` on the player image before setting `R.drawable.no_player`, so a load still in flight for the old member cannot land afterwards. Clearing in place seems better than hiding the whole row, because the layout keeps its shape. The comment will be updated to match. The click handler probably needs a check that it handles a null `playerContent` properly. A test should bind a valid member, then rebind the same holder with a missing id or name, and assert that the name is empty, the flag is hidden, the placeholder image is shown and `playerContent` is null.